The click-reaction property on clickable form items needs to become nullable, since some clickables legitimately have no reaction. Callers that read its reaction type, link options or event models currently assume it is always present, so they must be updated to compile against the nullable property.

In TableFormPresenter's click handling, the code reads clickable.clickReaction.reactionType to decide whether to skip the item-id pass for reaction type 4. It then pulls linkOptionInfo and eventModels from the same object. Once clickReaction becomes nullable, these plain member accesses no longer compile. The same applies in CompetitionDelegate, where eventModels is read, and in TableFormViewFragment, which checks getClickReaction() for reaction type 6. Other callers probably need the same treatment and still need a look.

I am choosing non-null assertions rather than safe calls or early returns. These paths are only reached for clickables that are expected to carry a reaction, so behaviour there stays the same. Silently skipping with a safe call would hide a real mismatch. The cost is that a clickable arriving here with a null reaction now throws. A test should pin down that reaction types 4 and 6 still route as before, and that link or event handling still runs when both linkOptionInfo and eventModels are present.